The data class that holds the checkout organisation for the payment gateway screens has the meaningless name Settings2. Readers can't tell what it represents across the handlers, composables, view model and parcel code that use it. It should carry a name that says it is checkout settings, so the payment gateway code is easier to follow and maintain.

Settings2 is a data class holding the checkout organisation details: logo URL, organisation name, country and related fields. It has a fromConnection factory built from a ZCConnection. It is used widely. PaymentGatewayResultHandler casts resource data to it on success. PaymentGatewayViewModel exposes it through gatewayState. The composables OrganisationDetails, PaymentDetails and PaymentGatewayPanel take it as their info parameter. ErrorListInfo carries it in its settings field. The parcel creators build it, and ParcelFactory builds arrays of it.

I'm renaming the class to CheckoutSettings and updating every import, cast, field type, constructor signature and CREATOR reference. The change is a pure rename with no behaviour change. I'll keep local names like settings2 as they are to stay out of unrelated lines. The parcel case numbers and field order stay as they are, so parcelled data reads the same. Other files that reference the old name still need a check. A compile plus the existing payment gateway and parcel round-trip tests should be enough to confirm it.